The home "hot" list adapter still carries misspelled and oddly cased names. The label array is spelled "hotLableArr", the ViewHolder's label field is "lable", and the constructor parameter is the capitalised "SeeMoreCount". The same kinds of typos show up across the other adapters and models. These names should be spelled and cased normally so the code reads cleanly and searches for the correct words find it. Behaviour must not change.

In HomeHotAdapter, getView fills the label with hotLableArr[position]. That array holds nine Chinese numerals, and the doc comment warns that position 9 or above throws. The ViewHolder field lable is injected from R.id.home_hot_item_lable. The constructor takes int SeeMoreCount, which is capitalised like a type. I'm renaming to hotLabelArr, label and seeMoreCount. Everything else stays as it is: the array contents, the nine-item limit, and the order of the font calls. The sibling adapters get the same seeMoreCount rename, and the other typo fixes (inital, LIBARY, INTERFACE_audio, isServerAvaiable) are handled in the same pass.

The view id home_hot_item_lable keeps its spelling. Renaming it would mean editing the layout XML and the generated R, and that is a separate, riskier change. I leave it, so the @ViewInject annotation still points at the old id while the Java field becomes label. The injection binds by annotation, not by field name, so this works. I should still check that nothing reflects on the old field name. I also need to grep the rest of the project for any remaining references to the renamed members or constants. There is no behaviour to test beyond confirming that the project compiles and the hot list still shows a label per row.